In MapTrackPlayer, the branch that picks the battery icon from a percentage first copies `battery` into a local `batteryLevel` that is used for nothing else. The redundant alias makes the threshold checks harder to read. Remove it, and keep the icon chosen for every value exactly the same.

When no bar count is available, this branch copies `battery` into `batteryLevel`. It then compares that copy against 79, 56, 42 and 35, in that order, to choose battery_4, battery_3, battery_2, battery_1 or battery_0. The copy adds nothing: it is not changed, clamped or reused. So the cleanest fix is to compare `battery` directly in each condition and drop the local. A table of thresholds or a helper method would be more machinery than a five-way check needs. Renaming the parameter would touch more than this branch.

The boundaries must not move. The comparisons stay `>=`, so 79 still gives four bars, 35 gives battery_1 and 34 gives battery_0. The comment's example of 60 still gives battery_3. Values above 100 or below 0 fall to the top or bottom icon, as before. A test should check the icon at each boundary and just below it.